The follow API client still keys its base URLs on the app's own ApiEndpoints constants and refreshes the bearer token through updateToken. The rest of the service clients are being moved onto the shared network SDK's environment configuration and its token setter. This one needs to follow so that all clients pick their endpoint from the same environment definition. Otherwise it probably won't compile once the old constants and method go away.

FollowApiClient fills the inherited ENDPOINTS map in its constructor. It has one follow base URL per environment, keyed on ApiEndpoints.PRODUCTION_ENDPOINT, STAGING_ENDPOINT and DEVELOPMENT_ENDPOINT. Its static accessor lazily creates the singleton and then calls instance.updateToken(token). The Can, FaultInterpretation, Acknowledge and EventLog clients are getting the same treatment. Their keys become AppEnvironment.PRODUCTION, STAGING and DEVELOPMENT from com.calbenex.mobile.sdk.network.config, and updateToken becomes setToken. I'm doing the same here: swap the import, rekey the three puts and call setToken.

The three URLs stay exactly as they are, and so do the setService call and the comment about excluding follow state from ETag caching. Only the keys change. That means environment selection now depends on BaseRetrofitClient resolving its current environment as an AppEnvironment value. I still need to check that the base class's map type and lookup use AppEnvironment, and that setToken behaves like the old updateToken when the token is unchanged or null. If the base lookup found no key for the active environment, the client would end up without a base URL. A test should build the client under each AppEnvironment value and assert the matching follow URL. It should also confirm that calling the accessor twice with different tokens leaves one instance holding the latest token.